In the collected-news list, recycled rows keep stale content. A row whose collection has no news, or whose news has no title or abstract, still shows the previous item's title, abstract, time, play marker or image. Each row should show only its own data.

In getView of CollectionsListForNewsAdapter, when newsCollection.getNews() returns null the code only sets the local convertView to null. That has no effect on the views that were already fetched, so the recycled row keeps whatever the previous item put there. The title and abstract branches also write text only when the value is non-null, and they never clear it otherwise. The play marker already has a comment saying it is hidden on every row that is not a V item because recycled rows may carry it. I want the same rule applied to every field.

For a null news item I clear both text views and hide the time view, the play marker and the title image. For news with a null title or null abstractword I set the matching text to empty. I am not touching any other fields. A test should bind a row with full news, then rebind the same view to a null or partly empty item, and check that no earlier text or visibility is left over.